Several view extension helpers have been moved into new packages, so this file's old imports point at locations that are going away. The file should import `isVisible`, `setCheckedState` and `setOnSingleClickListener` from where they live now, so the module compiles again and behaves as before.

This file pulls `isVisible` from `com.selvoza.framework.extension` and `setCheckedState` from the round-settings view package. It also takes `setOnSingleClickListener` from the root `com.raldalin.i8birdies` package. Those helpers are being consolidated. `isVisible` now sits in `app.view`, next to `setVisible` and `getString`, which this file already imports from there. `setCheckedState` moves to `ui`, and `setOnSingleClickListener` moves to `common`. Sibling files are being repointed the same way, so I only swap the import lines here. Call sites keep the same names and should need no edits, provided the signatures did not change in the move. That still needs a look when compiling.

Keeping a typealias or re-export at the old paths would avoid touching callers. But it would leave duplicate definitions, and calls could resolve ambiguously. `com.selvoza.framework.setShown` stays where it is, so that import is untouched. There is no behaviour to test. A clean build of the module, plus a quick check that click debouncing and checked-state rendering still work, is enough.